The provider for the broadcast player's game container ViewGroup still calls the old LiveBroadcastPlayerActivity.BroadcastRxHelper.provideViewGroup. The activity's bindings holder now has a new name, and its methods are named for what they supply. The provider should call the matching method so the project builds and the dependency graph stays consistent.

Right now provideViewGroupFor passes the activity to LiveBroadcastPlayerActivity.BroadcastRxHelper.provideViewGroup. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The holder is being renamed to BroadcastBindings across the activity's providers. Its methods are being renamed to say what they supply: the lifecycle one becomes provideBlpsViewModelProvider, the events one provideGameEvents, and the notification ones provideNotificationSource and provideNotificationSubject. For this ViewGroup the matching name is provideGameContainerProvider. Once the old helper goes, this call no longer compiles, so it has to point at the new method.

I keep the null check and its message exactly as they are. The return type stays Provider<ViewGroup>, so callers see no difference. I also update the comment to name BroadcastBindings. I'm not going for a forwarding alias on the old helper, because the sibling providers all switch directly. A test should confirm that the provider returns what the new method supplies. It should also confirm that a null result still throws NullPointerException with that same message.